When a call handled by the async callback advice fails, the error should reach the caller's BandJsonListener on the main thread, the same way errors from AsyncJsonListener.onError do. Listeners that touch the UI, or that pass results on to the game, need a consistent thread for errors.

AsyncCallbackAdvice intercepts BandManager calls. It already imports Executors, so it probably runs work off the main thread. An error raised there would then reach onError(JSONObject) on a worker thread. AsyncJsonListener.onError already posts its errors to the main thread, and the advice should match that instead of calling the listener directly from wherever the failure happens. I plan a small static helper that builds a Handler on Looper.getMainLooper() and posts a runnable carrying the advice, the listener and the error JSONObject. Making it static keeps it usable from the advice's invoke path and from any inner callbacks. I still need to check that the ErrorRunnable this relies on exists with that constructor and calls listener.onError.

The post is asynchronous, so onError will not have run when the helper returns. A test should launch under Robolectric, force a failure, and assert two things: nothing reaches the listener before the main looper is idled, and afterwards onError fires exactly once with the same JSONObject.